Under Robolectric the test helpers cannot make the phone look like it has room for downloads. StatFs reports no usable space, so a test of the download or add-to-favourites path probably sees a full device and takes the wrong branch. Tests need a roomy device.

The CatalogJobs helpers drive the app in Robolectric. Nothing in them sets up what StatFs returns for the app's data directory, so any code that checks free space before a download is probably told there is nothing free. The new playlist test, which plays songs and marks them as favourite, will probably reach such a check. I want one static helper the tests can call before they open the screen, so they start from a known state.

I will use ShadowStatFs.registerStats on the path from getApplicationInfo().dataDir. It takes block counts, not bytes, so I divide 16 GB and 8 GB by ShadowStatFs.BLOCK_SIZE. I pass 16 GB as total and 8 GB as both free and available, so either call the app makes reads the same. The counts are ints, so I compute them in long and then cast. I still need to check that the app really queries dataDir and not some other path. A test should assert that the download or favourite flow goes on without a low-storage message.